Editing skeleton.xml while the framework runs does not reload it. The monitor watches skeleton.properties instead, and a reload would reuse task threads that have already stopped. An edited skeleton.xml should be reloaded once and restart the schedule with fresh threads for its tasks.

When SkeletonEngine loads skeleton.properties from a file, from either the Linux or the Windows path, it stores that file's path in Environment.ACTIVE_SETTING_FILE and its time stamp in ACTIVE_SETTING_LAST_MODIFY. SkeletonMonitorThread polls that pair. When the stamp changes, it calls Environment.LoadSetting on that path, which reads the file as skeleton XML. So the monitor watches the properties file, not the settings XML. I will take those assignments out of SkeletonEngine and have LoadSetting record the path and time stamp of the file it actually reads. The monitor then no longer needs to set the stamp itself. The URL variant still leaves both values unchanged. SettingsTest's assertion that ACTIVE_SETTING_FILE is the properties path has to go.

The monitor calls StopSchedule and then StartSchedule. Stopped Java threads cannot be started again, so the monitor must clear SCHEDULE_TASK_LIST before reloading so that the reload adds fresh threads. The test should write skeleton.properties and skeleton.xml, then load the settings and start the schedule and the monitor. It should replace the XML in one atomic move with a later time stamp and wait until the schedule runs threads that are all new. Then it should check the task names, the new SEQUENCE, and that every old thread reports isSuccessStop.